The legend's save task and its sibling background tasks are built on helper types with unclear names (f3.h_2, e3.l_2, w2.g_2) instead of the standard Kotlin function types. They should use the standard types so that callers can run them like any other one-argument function.

Right now SaveLegendTask extends f3.h_2, implements e3.l_2, and overrides j. That method writes the map into AppRepository.Companion.create(context).setPackageGroupMap(map) and returns w2.g_2.a. Its siblings (LoadGroupsTask, RefreshLegendTask, ProcessPackageMapTask, LoadUsageTask and the MainActivity UI steps) are all moving to Lambda plus Function1 with invoke returning Unit.INSTANCE. ProcessPackageMapTask builds a SaveLegendTask and hands it to AsyncRunner.AsyncTask. So this class has to follow the same shape, or it probably no longer matches what the runner calls. I'm not wrapping the old type in an adapter, because that would keep the unclear types around for one class while everything else drops them.

The body keeps the same save. Only the base type, the method name and the returned Unit value change. I still need to check that the constructor passes arity 1 to Lambda's constructor and that AsyncRunner actually calls invoke. A test should run the task through AsyncRunner and confirm that the saved map equals the copy ProcessPackageMapTask handed over, and that invoke returns Unit.INSTANCE.